When a player taps a server in the home screen's list and then leaves the screen before the server's /update answer comes back, the launcher can still write the chosen server id into the game's ini file and start the game. It should do neither. A tap followed by leaving must start nothing and leave the ini unchanged, because the user has already moved away.

Tapping a row fires a /update request. Probably the answer callback then does its work with no check on whether the activity is still alive: it writes serverid into the ini and starts the SAMP component. Nothing appears to cancel the subscription when the screen goes away, so an answer that arrives after pause/stop/destroy still acts. The fix I'd reach for is tying the request's subscription to the lifecycle and disposing it on teardown, rather than checking isFinishing inside the callback. Disposal also drops the work entirely and avoids holding the activity. The same pattern probably needs a look in the fragments, such as the shop's /donate answer after its view is gone. An answer that arrives after disposal must not end up in RxJava's global error handler either.

The test needs a setup where the answer is truly late. The test helpers gain waitForRequest, which spins without running the main looper until /update is seen. I tap row 1, wait for that request, then run controller.pause().stop().destroy() and idleAwhile so any pending answer gets delivered. The test pins down that nextStarted(home) is null and that the ini still reads "serverid=0".